The `buildDetail` parameter across the EDIFACT error descriptors is named `sn`, which is cryptic to anyone reading or implementing `ErrorDescriptor`. Rename it to a self-explanatory name in the interface, every implementation and the related Javadoc and comments, with no change in behaviour.

Today `ErrorDescriptor.buildDetail` takes `int sn`, and the implementations (group, message, interchange and code-set descriptors) append `sn + 1` after the component description. `InRootErrorDescriptor` ignores it. The class Javadoc explains what `sn` counts from in each scope, but the abbreviation itself tells a reader nothing. I'm renaming it to `segmentNumber` everywhere at once: the interface signature and its doc comment, each override, the arithmetic, and the comment in `InRootErrorDescriptor` that says the value is unused. Doing this piecemeal would leave overrides whose parameter names disagree with the interface, which compiles fine but defeats the purpose.

Java parameter names aren't part of the call contract. Callers probably pass positional arguments, so nothing else should need edits, though a quick search for other `buildDetail` implementers or javadoc `@param sn` references is worthwhile. Existing tests on the detail strings should keep passing unchanged, which confirms the output still prints the number plus one.